When the screen is paused or torn down during SD-card record playback, the controller still thinks the video is playing. On return, play/pause and restart then act on that wrong state. The tracked playback state should match what actually happened to the player through these lifecycle events.

The controller tracks playback in `mediaCurState`, and the field's comment says only `startPlayback` and `controlPlay` change it. The lifecycle paths skip it. The pause path sets `isPause` and calls `sdCardRecordController.controlPlayPause()`. The teardown path calls `playbackStop()`. Neither updates `mediaCurState`, so after either one the state still reads PLAYING. Any later decision based on it, such as whether `controlPlay` pauses or resumes, probably goes the wrong way. I think those two paths are `onStop` and `onDestroy`, but I still need to confirm that against the method headers.

In the teardown path I set the state to STOPPED after the stop call. I do it whether or not the SD-card controller exists, because after teardown nothing is playing either way. In the pause path I only move to PAUSED when a controller exists and the state is PLAYING, so a STOPPED state is never turned into PAUSED. I also update the field comment so it names the new writers. A test should check that PLAYING becomes PAUSED on stop, that STOPPED stays STOPPED, and that destroy always leaves STOPPED.